The settings field classes still run on our own home-grown storage and utility layer: custom key, reader and writer types, plus small string and array helpers. We want the nullable enum field, like its sibling fields, to persist through AndroidX DataStore Preferences and to use the Kotlin standard library helpers. That way settings live in a standard, maintained store and the duplicate utilities can go. Behaviour must not change. Null must still be stored and read back as null, dropdown lookups must still tolerate bad indices, and stored string values must stay compatible.

Right now NullableEnumField holds a SettingKey built by SettingKeys.createKey from its key name. It writes through a SettingWriter with put, storing NULL_MARKER when the value is null and the constant's name() otherwise. On read it takes a String from a SettingReader and maps NULL_MARKER or a missing entry back to null. decodeValue cuts the raw text at the first ':' with StringUtil.substringBefore and returns null for an empty prefix. fromUiDropdownIndex goes through ArrayUtil.getOrNull(index, enumValues). The class implements a raw SettingField, and get casts the result of getter.get.

The aim is to take this field off the custom storage abstractions so it sits on DataStore like EnumField, SerializedField and NullableSerializedField, which are moving the same way. The key becomes a Preferences.Key from PreferencesKeys.stringKey. A string key fits because both the marker and the enum names are strings, so the stored representation stays the same. Writing goes to MutablePreferences.set and reading comes from Preferences.get. The class then implements SettingField<T, Object>, matching EnumField. I am using Object rather than E as the value parameter because the bridging write(MutablePreferences, Object) override casts to E and delegates to the typed write. The getter call becomes invoke. That probably follows from the getter type now exposing a Kotlin function-style method, but I need to check AnimationTarget's current shape.

I could keep thin wrappers around the old helpers, but that keeps exactly the layer we want to remove, so I am calling the Kotlin stdlib directly. Two call sites need care. The stdlib getOrNull takes the array first and the index second, which is the reverse of the old helper, so the arguments have to be swapped. StringsKt.substringBefore takes a third argument for the no-delimiter case. I am passing raw so that input without a ':' comes back whole, and I should confirm that matches what StringUtil did before, or plain enum names will stop decoding.

For edge cases, a value written as null must round-trip to null, and an absent key must read as null. A stored name that no longer matches any constant should still give null through the existing lookup. Negative or too-large dropdown indices must give null and never throw. An empty prefix before ':' must still decode to null. Elsewhere, the SettingField interface is probably becoming generic and moving to Preferences/MutablePreferences signatures, and I should look at it. Any callers that hand in the old reader and writer types, and the companion, also need checking.

Tests should write null and each constant into a MutablePreferences, then read them back. They should check that NULL_MARKER is the stored string for null. decodeValue needs cases for text with a colon, without one, and with an empty prefix. fromUiDropdownIndex needs in-range, negative and past-the-end indices, so the swapped argument order is pinned down.